The grid binding for the book list decides which variable it accepts, and which property changes trigger a rebind, by comparing against bare integers such as 2, 9, 1 and 0. Those ids only stay right while the generated id assignment stays the same. If a new bindable property or variable is added, the numbers can shift, and the grid silently stops updating. The binding should follow the project's current property ids automatically, the same way the book overview item bindings should.

Right now ViewGridLayoutBindingImpl matches the variable id 2 in setVariable and passes 2 again to notifyPropertyChanged in setBookModel. In onChangeBookModel, field id 0 sets dirty bit 0x1, id 9 sets 0x2, id 1 sets 0x4, and any other id returns false. Per the class comment, 0x2 stands for bookItems and 0x4 for showProgressBar. Nothing ties these literals to the real ids. The ids are generated into the app's BR class, and when the set of bindable names changes they get renumbered. A stale literal then either ignores a real change or reacts to the wrong property, and the compiler doesn't catch it.

I'll import de.zalnolio.vokabelapp.BR and compare against BR.bookModel, BR._all, BR.items and BR.showProgressBar. The dirty-bit assignments and the return values stay as they are. I'm choosing symbolic constants over keeping the numbers and re-checking them by hand, because the numbers just drift again. The comments that still quote "2" and "fieldId 0" could be softened, but they don't affect behaviour. The ItemBookOverviewBinding implementations, both the default one and the V21 one, carry the same kind of literals (8, 4, 5, 3, 10, 6, 7, 0), so they get the same treatment, with BR.overViewItem, BR.bitmap and the rest. A test should set a BookListViewModel through setVariable(BR.bookModel, …) and expect true. It should also fire property changes for BR.items and BR.showProgressBar and check that the grid and progress bar update, and check that an unrelated id causes no rebind.